The second photo picker view model no longer matches the picker's current types. The video's "output as image" flag now has a different property name. The grid's media entry is now the `Media` subclass of `MediaPickerItem`. The view model still uses the old names, so the picker module does not build. Tapping or previewing a grid entry also cannot be routed to the selection logic. Please bring the view model in line with the current names. Video capping, downgrading, unlocking and deselection should all behave exactly as they do today.

Today `PhotoPickerViewModel2` reads and writes `isOutputAsImage` on `Video` in several places. It sets the flag when a new video would reach the cap, where the cap is `maxVideoLimitation?.limit` or `CameraRollAction.defaultMaxVideoCount`. It checks the flag to decide whether to push the limitation onto `limitReachedSubject`. `trimUnlockedSelection` counts and clears the flag. The deselect loop uses it to skip videos that hold no video slot. Separately, `onItemClicked` and `onItemPreview` test for `MediaPickerItem.MediaItem`. The fragment already builds `MediaPickerItem.Media`, so those checks no longer line up with the sealed class.

I plan a direct rename at each use rather than an alias or extension property that maps the old name onto the new one. A shim would leave two names for one flag, and keeping it in step is exactly what has drifted here. The related files are adapting the same way: the fragment switches from `imageUrl` to `url`, and the item key now uses `media.url`. This is purely mechanical. No comparison, loop bound or early break in the trimming logic changes, and the `>=` checks against `maxVideo` and `maxAllowed` stay as they are. I still need to check the rest of the project for remaining uses of the old flag name or `MediaItem`, since other callers are probably affected.

A test should pin down the following behaviour. Selecting a video once the count has reached the cap marks it as output-as-image. The limit event is emitted only when a video limitation is configured, not with the default cap. Trimming unlocks videos only up to the allowed count. Deselecting an output-as-image video does not free a slot. Clicking a `Media` item toggles its media, and previewing a `Media` item emits on `previewSubject`. Other item types should do neither.